The bulk traceability calculator still passes the old archive filter type to the test run manager and the test status calculator. Those methods now take the renamed archive filter mode type, so this class no longer builds against them. Update the calculator to the new API and keep every call's behaviour the same. Archived runs must stay out of the test run adapter step and out of status calculation. The direct adapter lookup and the batched requirement report path must still load runs without any filter. Coverage figures must not change because of this update.

The calculator calls the archive filter in four places. In the adapter-gathering step, the one that records test run and test issue metrics, it asks `testRunManager.findTestRunAdapters` for `NOT_ARCHIVED_ENTITIES_ONLY`. The lookup that builds a map keyed by run id passes `NO_FILTER`, and so does the batched requirement report loop. `computeRequirementStatus` hands `NOT_ARCHIVED_ENTITIES_ONLY` to `testStatusCalculator.calculateTestRunStatus`. In every case the argument is a constant of `EntityFilter`, imported from the `archiving.entityfilter` package.

Those manager and calculator methods now probably take `ArchiveFilterMode` from the same package, so the `EntityFilter` import and its constants no longer fit. The fix is mechanical. I swap the import and point each call at the `ArchiveFilterMode` constant with the same name. `NOT_ARCHIVED_ENTITIES_ONLY` and `NO_FILTER` appear to exist under the same names on the new type, so the mapping is one to one. I still need to confirm in the enum that the names carry the same meaning and not just the same spelling.

I could convert between the two types at the call sites, or keep `EntityFilter` as an alias, but either would leave two names for one idea in the archiving code. The other call sites in this change move straight to the new signatures, and this class should do the same. A mapping layer here would only hide which filter each path uses. The mix of filters matters, and the comments in the file already explain it. The report paths load archived runs too, while status calculation drops them again. I have to carry each constant over exactly. Turning `NO_FILTER` into the not-archived mode, or the reverse, in any of the four places would quietly change the numbers.

Apart from the filter argument, the surrounding logic stays as it is. The map lookup still collects with a merge function, which per its comment keeps the first adapter for a repeated run id. It then rebuilds the list in `testRunIds` order and drops ids that have no adapter. The metrics call still counts distinct test issue ids, not adapters. `computeRequirementStatus` still passes `null` in the same argument slot. Other callers of `findTestRunAdapters` and `calculateTestRunStatus` across the project probably need the same switch, and I should search for any leftover references to `EntityFilter` before I consider the rename done.

A test should pin down behaviour, not names. In the adapter step, an archived run should not show up in the adapters or in the recorded test issue count. In the requirement report path, an archived run should be loaded into the batch but should not affect the requirement status, because the status calculation filters it out. Verifying that the manager mocks receive `NO_FILTER` or `NOT_ARCHIVED_ENTITIES_ONLY` on the expected paths would catch a swapped constant directly.